In the bottom sheet base dialog, the step that attaches the show listener to the current dialog is written out twice: once for a freshly built view and once for a reused one. I'd like a single shared step for both paths, so the two cannot drift apart and a reused view's dialog is always set up the same way.

Right now `onCreateView` has two branches. The first inflates and initialises the view, calling `initBundle` and then `initWidget`. The second detaches a reused `rootView` from its old parent. Both branches then fetch `getDialog()` and, if it is non-null, call `setOnShowListener(showListener)`. The two copies are identical apart from their comments and the first copy's `final` modifier. That duplication is how a later edit could end up fixing only one path. Each show builds a new dialog, so the reused-view path needs exactly the same wiring.

I'll move the null-checked listener attachment after the if/else so it runs once, whichever branch was taken. It still comes after `initWidget` on first creation and after the view is detached on reuse. I'll keep the ordering note about `setOnShowListener` with it. The center dialog base class gets the same consolidation, with `onDialogCreated` still running before the listener is attached. This should not change behaviour. A test should show the same instance twice and check that the show listener fires on both shows.